The binding class for the UTM panel adapter item does not build cleanly against the standard view binding library. Its bind method calls EntryPointHelper.findChildViewById from a package named d2, and the class implements a ViewBinding interface imported from a package named y1. Both are unclear names that do not match the rest of the project's bindings. The class should use the regular AndroidX view binding helper and interface. Each view should resolve exactly as it does now, including the order in which ids are checked and which id the error message names.

Today the binding class implements a ViewBinding imported from y1. Every view lookup in bind goes through EntryPointHelper.findChildViewById from d2, with rootView and the current id. The structure itself is ordinary generated-binding code. A labelled missingId block sets id before each lookup, casts the result to ImageView or TextView, and breaks out on null. The code after the block turns the last assigned id into a NullPointerException naming the view. The lookups run in a fixed order: copyImage and deleteImage, then et1, et10 through et19, et2, et20, et3 through et9, then thicknessTV, then tv1, tv10, tv11, tv2, tv3, tv4 and tv6 through tv9.

The problem is the two dependencies, not the logic. The ViewBinding interface and the findChildViewById helper both already exist under androidx.viewbinding as ViewBinding and ViewBindings. The newly written FragmentInsertUtmreadingBinding imports exactly those. The sibling bindings I am updating alongside, UtmPanelDetailRecyclerItemBinding and DialogAddPhotoBinding, move to the same pair. DialogAddPhotoBinding currently implements a_2 and calls EntryPointHelper.findViewById rather than findChildViewById. As long as this class points at d2 and y1, it depends on helpers whose purpose is unclear and that are inconsistent with the rest of the databinding package.

The smallest correct fix is to swap the imports and rename the call site at every lookup. The method name findChildViewById and its argument order of rootView then id stay the same. The one behavioural question is whether ViewBindings.findChildViewById matches what the existing helper does. The comment in bind says a null result counts as a missing view, and I will keep that comment, changing only the class name it mentions. AndroidX's helper returns null when the view is absent, so the null checks keep their meaning. A view of the wrong type still fails at the cast with ClassCastException, not with the NullPointerException.

I could also inline rootView.findViewById calls or restructure the lookups, but that would make this class drift from every other binding in the package. Keeping the generated shape, with the same labelled block, the same order and the same variable names, means nothing downstream in the adapter has to change. It also makes the class match the other bindings.

Edge cases to keep intact: the lookup order decides which id the exception reports. A layout missing both et10 and et2 must still report et10, because et10 is checked first. A layout missing thicknessTV must fail before any tv view is looked up. Changing only the helper class preserves both. I also need to confirm that the project declares the androidx.viewbinding dependency. It probably does, given the new fragment binding relies on it, but I will check the build file. I also still need to check whether anything else imports d2.EntryPointHelper or y1.ViewBinding and can drop them.

For tests, I would inflate or build a root view containing all the ids and assert that every field is non-null and that getRoot returns the root. Then I would remove one view at a time and check that the NullPointerException message names the expected id. I would include the case where et10 and et2 are both missing, and the case where thicknessTV is absent. Finally, I would swap a TextView id for a different view type and confirm a ClassCastException.